The dynamic animation info that the CP rank screen fills in takes a list of click keys ("key1", "key2"), yet its setter has a singular name, setClickKey. The name reads as though it takes one key, which misleads callers. The rank screen should set these keys through a plural, list-named setter so that call sites state what they pass, with unchanged behaviour.

In CpRankFragment there are three places where an ArrayList is built holding "key1" and "key2" and handed to playDynamicInfo.setClickKey before the animation plays. In the first of them, the rank entry is also tagged on ivFirst so that a tap during playback resolves to that entry. The setter in AnimPlayer's info class takes an ArrayList<String>, stores it in clickKey, and also updates ReadTracker.readCount. The singular name hides the fact that several keys go in.

I am adding setClickKeys to AnimPlayer as a thin wrapper that just calls setClickKey. I am not renaming the existing method outright, because other callers probably still use setClickKey, and a wrapper means they keep compiling while this screen moves over. Because setClickKeys delegates, the readCount side effect and the stored clickKey stay exactly as before. I still need to search for other setClickKey callers. The lists here are raw ArrayList, which still passes to the typed parameter the same way it does now. A test should confirm that after setClickKeys(["key1","key2"]), the info reports the same click keys that setClickKey produced.